The deserialize path in the TagInfoQuery model gets the backing ByteBuffer of the parsed MutableFlatBuffer through the unclear accessor `a()` before locating the root position. That accessor is being renamed across the codebase, so this call site should use the descriptive name and keep compiling.

Right now the model's JSON deserialize method builds a FlatBufferBuilder, runs the TagInfoQuery parser into it, and turns it into a MutableFlatBuffer. It then passes the result of `localMutableFlatBuffer.a()` to `FlatBuffer.getRootPosition` to find the root table, and binds `this` there through `a(buffer, position, parser)`. The `a()` accessor on MutableFlatBuffer returns the underlying ByteBuffer, but the name says nothing. Every model that deserializes this way uses the same pattern: the Edges and Node models, the GraphQL* models that read slot 1 through `o`/`n`, and TypeTagModelType. Those are all moving to `getByteBuffer()`, so this file has to move with them or it breaks once `a()` goes away.

This is only a rename. The same buffer comes back, the root position does not change, and the binding call stays as it is, so behaviour should be identical. I still need to check the remaining call sites of `MutableFlatBuffer.a()`. A round-trip deserialize test for this model should pin down that the fields parse the same as before.